The account list dialog sizes itself with long, opaque decimal fractions that nobody can tie to a design size. Its name-display code also stores the shown name in a variable called `version` and carries a stray double semicolon. I'd like the dialog sizes written so they plainly read as design dimensions, and the name code cleaned up, with no change in behaviour.

Right now the constructor calls `DisplayUtils.createLayoutParams` with values like 0.5555555555555556 and 0.7222222222222222 in landscape, and 0.8888888888888888 and 0.3611111111111111 otherwise. These are really 400, 520, 640 and 260 over a 720 base, so I'll write them as `400d / 720d` and so on. That computes the same doubles but shows the design pixels and the base. I'm keeping the fractions inline rather than adding a shared helper or constants. The sibling `MessageDialog` gets the same expression form at the same time, and `FormDialog` gets it for its portrait size, so the three stay consistent without new API.

In `getView`, the value shown in `nameText` is the nickname, falling back to `userName` when the nickname is empty. Calling it `version` is simply misleading, so I'll rename it `name` and drop the extra semicolon. Nothing here changes what is displayed. A check only needs to confirm that the dialog sizes in both orientations and the name fallback behave as before.